Reading parameter values across the binning, sorting, ensembling and derive/reclassify components is cluttered with casts. Each call that asks a parameter for its value as a specific class still casts the result to that class. It often casts the inner value again to Long, String, Boolean or Double. This makes simple parameter reads hard to follow and hides what type is actually expected. Reads should name the wanted value type once, with no repeated casts, and behave exactly as they do today.

In BinDefinitions, every optional setting goes through the same pattern: lowerUnbounded, upperUnbounded, startBin, descending, and each bin's cut point and belongsRight. The code calls getValueAs with a class such as BoolParamValue.class, casts the result back to BoolParamValue, and then reads getValue. startBin adds a further cast to Long before narrowing with intValue. The sibling settings classes and SortDirector repeat this. So do the Ensembler, BalanceRecords, DeriveField and ReclassifyField components, including direct getValue reads of IntParamValue and StringParamValue.

I want getValueAs to hand back the requested class and each ParamValue's getValue to be typed. The cleanup depends on both: Boolean for BoolParamValue, Long for IntParamValue, String for StringParamValue, Double for RealParamValue. I still need to check the signatures of getValueAs and the typed getValue, and that the property lookup getAs in ReclassifyField is generic too. With that in place, every cast of a getValueAs result or of a ParamValue's getValue result becomes redundant and can go. I'd rather rely on the typed signatures than add helper methods per type, because the method already takes the class as an argument.

Behaviour must stay the same. A missing belongsRight still defaults to true. startBin and similar integer settings still narrow a Long to int, so out-of-range values are still truncated. Unboxing a null value would fail as it does now. A test should pin down these cases:
- startBin, cutPoint, belongsRight and descending read from a parameter tree give the same results as before.
- belongsRight defaults to true when absent.
- Sort direction still maps "ascending" in any case to ASC and anything else to DESC.